The search tests in CommunityPeopleTest repeat the same setup code. Both search tests publish a post through app.publishTopic with a hand-written listener and a completion flag, then wait for it. Two places also type a keyword into the search box, press the search button and idle the main looper, each written out by hand. This duplication makes the tests harder to read. It also means a change to how posts are published or searches are run has to be made in several places. The tests should keep exactly the same behaviour and assertions, with the shared steps written once.

Right now the file has two tests that each build their own callback.SelectionListener for app.publishTopic. Each uses a boolean[] flag that onItemSelected sets, and an empty onItemChanged, followed by waitUntil on the flag. The first test publishes word + "本无树" and the second publishes word + "亦非台". Otherwise the two blocks are the same. The three-line search sequence is also repeated. It sets the text on xiuxing_search_edit, clicks xiuxing_search_right_btn and calls ShadowLooper.idleMainLooper. It appears in the search(keyword) helper and again inline in the recreate test. The recreate test can't just call search(keyword), because that helper opens ShanYouQuanActivity and starts SearchActivity itself. The recreate test has to build the SearchActivity through a Robolectric controller and call recreate() before it types anything.

Because of that, I'm extracting two pieces. The first is a static searchFor(SearchActivity, String) that runs the type-click-idle steps on an activity that already exists. search(keyword) can call it after openNext, and the recreate test can call it on controller.get(). The second is an instance method publish(String text) that wraps publishTopic and the wait. It needs to be an instance method because it uses the app field and waitUntil. It takes the full post text instead of a keyword and a suffix, so each test still decides exactly what gets posted and what it later looks for in the rows.

I could have folded the publish and search steps together into one helper that publishes and then searches. The recreate test doesn't fit that shape, because it has to recreate the activity between opening it and searching. Keeping publishing and searching as separate helpers lets both tests use them without bending either one to fit.

The behaviour has to stay exactly the same. publishTopic still gets 2, "", the text, 0, null and the listener. The wait condition is still done[0]. Login still happens in each test before publish, so the post is still made as the logged-in user. The unique suffix from System.nanoTime() stays in the tests. One thing I need to watch: the listener now sits inside a method that takes a parameter, and the flag array is a local inside publish, so the lambda passed to waitUntil still captures an effectively final reference. In searchFor, the idle has to stay after the click, or the fragment won't have handled the query before the tests start polling rows(list(..., SearchPostFragment.class)).

No production code changes. The tests keep all their existing assertions. The first test still checks that its post shows up and that an unknown word finds nothing, whatever the rest of that test asserts. The second still checks that the post is found after recreate(). If both still pass against the same server, that confirms the refactor kept their meaning.